After switching accounts, the services screen keeps reading and writing the cache under the first account's key, so one account can see another's cached services. Separately, a service category with no data list crashes loading. Each account should get its own cache, and empty categories should load.

Right now cacheKey is a static field built from AccountManager.getAccount() once, when ServicesViewModel loads. Nothing updates it afterward. Once a user logs out and into another account, the success callback still uses the old key, so any cache read or write keyed on it goes to the previous account's entry. The simplest fix is to recompute cacheKey from the current account at the top of onSuccess, before the cache is consulted for the null-result fallback. The field is public static, so other code may read it. That code probably still needs a look, since outside a load it may hold a stale value. Computing the key locally would be cleaner, but that could break those readers.

Second, in the loop that flattens categories, removeUnpermitted tolerates null data, but items.addAll(serviceItem.data) throws on null. I'll guard the addAll so a null list adds nothing while the title still counts and i still increments. Tests should cover switching accounts between loads and a category with null data.